The panel and several sibling panels that link users to catalog objects, device groups, devices and crops read their localized header, tooltip and button texts via `UIManager.getStrings().get(n)`. Every one of these calls is wrapped in an explicit `(String)` cast. Now that the string table hands back `String` directly, these casts are redundant noise. They clutter the component setup code and hide the real intent, and they may cause IDE or compiler warnings. They should go everywhere, with no change to what users see.

In `createComponents`, this panel builds `clientsColumnNames` and `linksColumnNames` by splitting strings 1870 and 1871 on "::". It sets the tooltips of the four arrow buttons from strings 1872 through 1875. Each lookup is written as `((String) UIManager.getStrings().get(n))`. That form only made sense when `getStrings()` returned an untyped collection. The collection returned by `getStrings()` is probably now parameterized as a list of `String`, which is why the same cleanup is due in `UserCatalogPanel`, `UserAccessDevicesGroupsPanel`, `DeviceAccessUsersPanel`, `UserAccessAgroCropsPanel` and other panels. I should confirm that declaration before I drop the casts anywhere. If it still returns a raw type, removing the cast breaks the call to `.split` and to `setToolTipText(String)`.

The fix is purely mechanical. I drop the cast and the extra parentheses, so `.split("::")` and `setToolTipText` act on the typed result directly. I could also add a helper such as `getString(int)`, but that adds API surface for no gain once the generic type does the job. Plain removal keeps every call site readable and consistent across the panels. The column alignment arrays and the expectation that the split count matches them stay exactly as they are. The comments explaining that relationship remain valid.

Nothing should change at runtime. A cast to `String` on an element that is already `String` has no effect, and null elements behave the same either way. Any remaining callers that cast, in panels I do not touch, still compile, so I can sweep them gradually. A useful check is that the project compiles cleanly. For a test, I can open each panel and assert that the header arrays and button tooltips equal the expected resource strings.